In the Bendigo load-funds screen, the method that binds and wires every view is called redirectIfSessionInvalid, which says it checks the session and redirects. It does neither. Maintainers misread it and could call it again, and a second call appends the user name to the exchange-rate label and hint a second time. It should carry a name that says what it does.

The method's Javadoc says it binds and wires every view and must run only once per view, because each call appends the user name to the exchange-rate label and hint again. Its body does that: it looks up the cart radio button, the amount field and the currency selector with findViewById on contentView and wires them up. Nothing in it checks a session. Its one caller is the setup code that configures the action bar, hiding Next until the cart holds an item, and then calls it. The name is the whole problem. Someone reading "redirectIfSessionInvalid" would think it is a cheap guard that is fine to call again, for example on resume, and that would duplicate the appended text.

I'm renaming it to bindViews. Adding a real session check would change behaviour, and that isn't what this is for. The method is public, so I still need to search the project for other callers or overrides before the rename. The Javadoc already fits the new name. There is no behaviour change to test beyond the screen still building correctly and the label showing the user name once.